The attribute-handling utilities, especially EntityAuthUtilLWC, contain many casts that do nothing. Examples are values cast to a type they already have, a String array cast to String twice, and a long cast applied to something that is already a long. These casts add noise and set off "unnecessary cast" warnings. They also make a reader wonder whether some conversion is meant to happen. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same values, same exceptions, same output.

EntityAuthUtilLWC converts attribute values between their UI and storage forms and reads request parameters. In several places it casts expressions to the type they already have. A fresh String array gets cast to String[]. A value is cast to String[] twice in a row, in both the multi-valued list conversion and the in-place conversion to MKS. The result of `RestClientHelper.getParameterFromRequestWithSessionValidityCheck(...).orElse(null)` is cast to String before it goes into a String variable. A lookup in `attributeNameFromMap` is cast to String. `Double.valueOf(value).longValue()` is wrapped in a long cast before it is multiplied by 1000. None of these casts changes what the program does. They are redundant, so the compiler and IDE flag them, and readers stop to ask whether some conversion was intended.

The fix is to delete only the casts that are redundant and keep every cast that does real work. In the two `value instanceof String[]` branches, `value` is an Object, so one String[] cast is still needed and only the inner duplicate goes. The `(List) value` cast in the first block also stays, because it narrows from Object. For the parameter lookups I am relying on the helper returning an Optional of String. The other files cast it the same way, so they do not support that. It still needs a check at the declaration, because if it returns Optional of Object the code will not compile without the cast. `attributeNameFromMap.get(attrName)` only becomes cast-free if that map is declared with String values, so I need to confirm its declared type before removing that cast.

The timestamp conversion needs the most care. `Double.valueOf(value).longValue()` already gives a long, so the explicit cast only restated the type and the multiply by 1000 is still done in long arithmetic. The behaviour described in the comment stays the same: the fraction is truncated before scaling, so "1.9" becomes 1000 ms. I am not changing the order of operations or moving the multiplication inside any conversion. Doing that could change how fractional seconds are handled, and that is outside this cleanup.

I considered going further, for example giving the raw `List` and `Iterator` in the multi-valued block generic types, or replacing the index loops. That would be wider than the task. It could also move unchecked-conversion warnings around without removing them, and it mixes behaviour-sensitive edits into what should be a mechanical change. So the raw types stay as they are for now.

The same pattern exists in the other utilities: AttributesUtilLWC, InstanceNavUtilLWC, UpdateReport, TypesUtil, RelationAuthUtilBase and MfgNPrdExpandCache. They have casts on `Map.Entry.getKey()` of typed maps, on `List<String>.get`, on `keySet()`, and on the same request-parameter helper. Those should be cleaned in the same pass so the warning count actually drops. In each one I will keep casts that narrow from Object or from raw types, such as `(Map.Entry) it.next()` or the `(Map<String, Boolean>) o` inside the Optional map.

Since the goal is no change in behaviour, any tests should confirm results stay identical. Useful checks are: a multi-valued attribute given as a String[] returns the same list, the in-place MKS conversion still changes the caller's array, the useAttrFullName flag still treats only a case-insensitive "false" as false and anything else or a missing value as full names, and the seconds-to-date conversion still formats "1.9" as 1970/01/01@00:00:01:GMT.